In the activities screen, the field that holds the intent's "BUNDLE" extra is named as if it held only a card type. This misleads anyone reading the class. It should be named for what it actually stores, a bundle of extras, so the code reads correctly.

The activity declares a private Bundle field called cardType. During setup it fills that field with this.getIntent().getBundleExtra("BUNDLE"), right after reading PaymentsRemaining and PercentagePaymentsPaid. The value is the whole bundle passed under the "BUNDLE" key. A card type might be one entry inside it, but the field is not that value. The name suggests a scalar, and that is likely to confuse whoever reads or extends the code. Renaming the field to bundleExtras describes what it holds.

This is a pure rename. The "BUNDLE" key and the way the field is filled stay the same. Since the field is private, every reference to it inside this class has to move to the new name, so I still need to find every later read of cardType and update it. Otherwise the class won't compile. No behaviour changes, so compiling the class is the real check, and nothing new needs a test.